The valet-order screens no longer agree on where the manager home keeps shared state. The order presenter reads the offline cart, the system settings and the option-price helper under one set of names. The scan screen and the cart screen use other names again. The home activity now exposes a single cart map and a single system-info object, and the code does not build against it. Every screen should read and write that same cart and settings object. Then an item added on the order screen shows up in the cart, and clearing the cart empties it everywhere.

The presenter treats `MHomeActivity` as the holder of the valet order's shared state. `refreshCartTotal` counts the cart through `RxDataHelper.countCart`. `fillOptionListFromCart` and `applyCartToGoodsList` read goods rows from the cart by goods id. The add and edit paths merge specs into an existing goods row by `price_id`, or append a new row. A zero count with no gift quantity drops the goods from the cart. The middle and big unit price fallbacks round using the goods set's `quantitative_accuracy`. All of this goes through `MHomeActivity.offlineCart`, `MHomeActivity.systemOptions` and `MHomeActivity.calculateOptionPrice`.

The home activity now declares `systemInfo`, a `ManagerSystemInfoResult.ManagerSystemInfo`, and `offlineGoodsCart`, a `LinkedHashMap` of goods id to `MCartOfflineGoodsModel`. The presenter's names no longer resolve. The other callers are just as scattered. The scan activity reads `baseConfig`, and the cart activity clears `cachedItems` after a successful submit. The underlying problem is that one cart and one config object have been reached under several names. If they ever resolved to different objects, clearing the cart after submit would leave the order screen showing stale counts. So the fix is to move every caller onto the single names.

I could instead keep the old names alive as aliases or static getters on the home activity. I'd rather not. An alias that is a separate field can drift from the real map the moment someone reassigns one of them. The presenter already does such a reassignment, creating a fresh `LinkedHashMap` when the cart is null. A getter chain just hides the naming problem. Renaming the references in the presenter, the scan activity and the cart activity keeps one source of truth. Nothing changes about what is done with the data: the merge logic, the removal rule and the DB writes through `saveCartItemToDb` stay exactly as they are.

The price helper also needs a look. The presenter calls `calculateOptionPrice` with whole price, count, the option model and the two conversion rates. The home activity probably names this `calculatePrice` now. I need to confirm that it takes the same five arguments in the same order, and that it still returns the value later passed through `NumberUtils.format` and `toDouble`. Otherwise `chosen_price` would change silently.

For edge cases, the new cart field is initialised at declaration, but the presenter's null check before `put` is harmless and I'll keep it. The cart could still be nulled elsewhere, and `applyCartToGoodsList` also guards on it. When `systemInfo` or its goods set or accuracy is null, the middle and big price strings stay empty rather than being rounded. That behaviour is unchanged and should stay that way. Beyond the three callers I know about, the further files in this change probably include other manager screens that read the old names. Anything still referring to `offlineCart`, `systemOptions`, `baseConfig` or `cachedItems` needs to be found and moved over.

Tests should pin down a few things. Adding a spec for goods already in `offlineGoodsCart` updates the row with the same `price_id` rather than duplicating it. A new goods id is appended, and insertion order is kept. A zero count with zero gift quantity removes the entry without a DB write. `refreshCartTotal` and `applyCartToGoodsList` see the same entries the add path wrote. Clearing the cart from the cart screen leaves the presenter seeing an empty cart. With `systemInfo` populated, the unit price fallback rounds to the configured accuracy. With it null, the fallback leaves the price empty.